The S2 test for the GAME CENTER button only checks that "showDashboard" appears in the log. It never confirms that the dashboard screen actually opens, and it leaves the game in an unclear state afterwards. It should verify that the dashboard really appears, then return to the game before going on.

Right now the test taps the GAME CENTER link at a position worked out from its width and the canvas's SSZ_H_BUF, waits 300, and asserts `logged("showDashboard")`. That only shows the call was made. It says nothing about whether a Profile activity came to the front. Now that the dashboard is a real screen with its own tests, this test should check what the user actually sees: `program.front()` should be an instance of `com.talvetro.gamecenter.ui.Profile`.

Once the dashboard is in front, the game is behind it. So the test has to step "back" before the existing "wait 500" and the menu check. The existing note still applies: the tap may also reach the menu row under the button, so the test still goes BACK when `menu()` is non-zero. The 300 ms wait is probably enough for the activity to start. If it turns out to be flaky, the check could poll with `program.until` the way the dashboard test does.